ViewerJobsTest does not reset TestHost before each test, so global state left by other test classes, or by earlier tests in the same class, can leak in. The result is tests that depend on execution order. Each test should start from clean TestHost state.

Right now ViewerJobsTest never calls TestHost.reset(), so each test inherits whatever TestHost holds when it starts. DocsJobsTest resets in both its @Before setUp and its @After tearDown. That only works if every class touching TestHost cleans up after itself, which ViewerJobsTest does not. The more robust convention is for each test to reset on entry and not rely on the previous test to have tidied up.

I'll add a @Before setUp in ViewerJobsTest that calls TestHost.reset(), and import org.junit.Before. Once every class resets on entry, the @After tearDown in DocsJobsTest is redundant. I'll drop it along with its import, keeping the reset inside its existing setUp. Resetting before a test also covers cases where a previous test aborted partway. Any other test classes that use TestHost probably need the same look. The check is that the viewer tests pass in any order, alone or after DocsJobsTest.